The duplicate-audio scan breaks when a media entry exists but can't be opened for reading, for example a folder sitting where a file is expected. Checksumming such an entry throws instead of failing quietly. Unreadable entries should still count toward the scan progress, but they must never be grouped as duplicates of one another. Deleting a file whose scan yields no Uri must not crash either.

Right now `getFileChecksum` only checks `file.exists()` before it builds a `BufferedInputStream(FileInputStream(file))`. A directory passes that check, so opening it throws straight out of the function. The read loop already catches its own errors and returns "bump", but on that path it leaves the stream open. I'm wrapping the open in a try and returning "bump" there too, which keeps one sentinel for every unreadable case. I'm also closing the stream before the read-error return. The other option was to add an `isFile` check, but catching the open failure also covers permission errors and other I/O failures.

The sentinel alone isn't enough, because two unreadable files would both checksum to "bump" and be treated as duplicates. In the activity, the md5Map lookup needs to skip "bump", and that change belongs in the activity's code. The delete loop there also probably needs to stop when the executor interrupts it. In `notifyMediaScanner`, the scan callback can receive a null Uri, so I only call delete when one is present. For tests: a unit test should assert that a directory returns "bump". An activity test should mix files with folders and check that the count reads "4 / 4" while only the real duplicates are grouped.